The order history object uses single-letter fields from a to u. Nobody can tell which of the twenty-one parcel values is the order number, the price or the coupon amount. That makes the history screens easy to get wrong. Each order field should carry a descriptive name, matching the clearly named model classes around it. The parcel format has to stay exactly the same.

Right now OrderHistoryCreator.createFromParcel builds an OrderHistory. It reads one int into a, then twenty strings into b through u, in a fixed sequence. The reads only work because that sequence matches the writes, and with letter names nothing shows what each slot means. I'm giving the fields meaningful names: errorCode for the int, then orderNumber, status, typeId, productTitle, time, price, appraised, canceled, nickname, phone, region, district, address, serviceTime, serviceName, bringTub, trafficSubsidy, couponAmount, remarks, totalPrice. This fits the neighbouring models such as BookingOrder, Coupon and UserAccount.

I'm keeping the creator as a straight sequence of reads instead of restructuring it. The real risk is that reads and writes drift out of order. I'm keeping all the types as they are too: values like bringTub and trafficSubsidy stay strings here, even though BookingOrder holds them as boolean and int. Changing the types would change the parcel layout. OrderHistory.writeToParcel must emit errorCode first, then the strings in exactly this order.

Every place that still reads the old letter fields has to move to the new names. Those call sites probably live in the history list and detail screens, and they still need a look. A test should write a fully populated OrderHistory to a Parcel, reset the position, and read it back through CREATOR. It should then check that every field, including nulls, ends up in the right place.